E-mail fields in the ebook form dialog are validated only because the input type assigned to them happens to match, character for character, the type that validation checks for. The same flag combination is written out twice, so a later edit to one copy would silently stop e-mail format checking. One shared definition is wanted, with no change in behaviour.

Right now the field builder sets `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` when the configured type is "email". `validate()` then recognises e-mail fields by comparing `editText?.inputType` against that same expression written out again. Because infix `or` binds tighter than `==` in Kotlin, the comparison is correct today, but it reads as if it might not be. Nothing ties the two copies together: if someone changes either one, required e-mail fields will stop getting the format check, and the code will still compile. A private constant in the companion object, used in both places, gives one source of truth and makes the comparison easy to read.

I considered tagging fields some other way, such as a separate flag per field. But the input type is already what `validate()` keys on, so a constant is the smallest change that keeps behaviour identical. A nullable `editText` still compares as false, as before. A test should check that a required "email" field with a malformed address gets the `lng_input_email_wrong_format` error, and that required "text" or unknown-type fields never get it.